The application class stores its database handler in a field whose name is misspelled as "mDataBaeHandler". The typo makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour for anything that fetches the database.

The App class keeps one DatabaseHandler, created in onCreate right after the Preferences object and returned through getDatabase(). Its field is spelled mDataBaeHandler. That looks like a slip for "Database", and it does not match the type name or the getter. It does no harm at runtime, but anyone searching for "Database" misses it, and it reads as sloppy next to mPreferences.

I will rename the field to mDatabaseHandler in its declaration, its assignment and the getter's return. The field is private and callers go through getDatabase(), so the public surface stays the same. No other files change alongside this, though any reflection or string lookup of the old field name is worth a quick check. No new behaviour needs testing. A successful build and getDatabase() still returning the handler made at startup are enough.